The client holds its custom scalar adapters as an opaque `vo2` type. The generated operations are being moved to compose their request bodies using Apollo's `ScalarTypeAdapters`, so the client and the operations disagree on the adapter type. The client should expose and accept Apollo's `ScalarTypeAdapters` so that the adapters it builds can be handed straight to every operation's `composeRequestBody`.

GraphQlClient stores `customScalars` as a `vo2`. Its constructor takes a `vo2`, and the builder wraps `customTypeAdapters` in `new vo2(Collections.unmodifiableMap(...))`. The operations are moving to a single shape: `composeRequestBody(ScalarTypeAdapters)` returning an okio `ByteString`, built by `OperationRequestBodyComposer.compose`. That means the client's adapter object has to be Apollo's `ScalarTypeAdapters`. What `vo2` is, and whether it matches Apollo's type structurally, is unclear. I switch to the library type rather than adapting `vo2` into it at call sites, because one type end to end avoids a conversion layer.

The construction stays the same: the map is wrapped as an unmodifiable view, not copied. The builder comment relies on this, since adapters added to the builder after build2 still reach the client. I need to check that `ScalarTypeAdapters`' constructor takes a map and keeps that reference rather than copying it, or that guarantee breaks. Anything else that reads `customScalars`, or constructs the client directly, probably needs its type updated too.

A test should build a client, add an adapter to the builder afterwards, and confirm that `customScalars` resolves it. It should also check that a request body composed from the client's adapters serializes a custom scalar correctly.